There is no way through the ServiceManager facade to ask for every server of the installation as it is stored. Callers can reach the existing ePASS server service, but nothing lists the full set of servers. Add a service, reachable like the other legacy services, that returns every stored server. When none are stored, it should return an empty collection instead of an error.

ServiceManager holds one lazily created static instance for each legacy service. Each has a synchronized getter that builds the bean through createBean with the interface class and a fresh implementation, then caches it. For ePASS servers there is only the EPASSServerServiceIntf accessor, and nothing that lists the stored servers. I want a separate control service whose findAllServers(SessionService) delegates to EPASSServerDataAccessHelper.findAllServers. It catches ObjectNotFoundException and returns an empty list, so an installation with no rows gives an empty collection and not a failure. I keep it apart from the existing service so that its contract stays small. I am not widening EPASSServerServiceIntf here.

In ServiceManager I add the two imports, a static _epassServerControlService field, and getEPASSServerControlService. The getter follows the existing pattern exactly: it is synchronized, null-checked, created via createBean, and cached. I place it next to the ePASS server getter. A test should check that repeated calls return the same instance. It should also check that findAllServers returns an empty collection when the helper finds nothing. Whether createBean needs any registration or deployment entry for the new @Stateless bean still needs a look.